Opening the app from a personal invitation dynamic link does nothing today. The invited user's tenant is never applied and the invitation id is lost. Invitation links should set the user's tenant and keep the invitation id so that registration tracking can report it. Other links should be left to the other handlers.

Right now processInvitationLink in DeepLinkManager returns false for every link, so an invitation link falls through and its data is dropped. The helpers the real handling needs are probably already there: extractTenantID, saveInvitationID, handleFirstTimeOpenTheApp and DeepLinkNavigation.INVITATION. So I only have to wire them up. I'll accept the link only when its path contains the INVITATION path, compared case-insensitively. It also needs a tenantId that parses as an Int. If the link is null, the path doesn't match or the tenant is missing or non-numeric, I return false so the other handlers still get a chance. Otherwise I store the tenant with Util.setTenantId, save the invitation id from the link, run the first-open handling and return true.

I'm storing the tenant through Util rather than Prefs because that is probably where the rest of the app reads the tenant from. It still needs a check. A test should cover an invitation link with tenantId and vid, asserting that the stored tenant and the saved invitation id match. It should also cover a non-invitation path and a bad tenantId, asserting false with nothing stored.